Today the native core's callbacks about on-device speech recognition reach PTUI, but nothing handles them. The three events are: a new speech model is offered with its download URL, name and version; a request to check the recognition library for an update; and a request to pause all model downloads. So offered models never get downloaded, and the recognizer never updates or pauses. These events should reach the local speech recognition, so that, for example, an offered model is downloaded into a folder for its name and version.

PTUI is where the core's sink calls arrive. For most events it loops over mPTUIListeners, as onDataNetworkStatusChanged does. The speech-model events are different: the core calls methods by name (sinkPTUIExtPackageCheckUpdate, notifyToCheckUpdateASRLibrary, notifyToPauseAllDownloadingASRModels), and PTUI has no such methods, so the callbacks are lost. These events concern one component, the local ASR helper, and not the generic listeners. So rather than add listener interface methods that every implementer would have to stub, I forward each call straight to LocalASRHelper.INSTANCE. The helper gets onPackageCheckUpdate, checkUpdate and pauseAllDownloads. The URL, model name and version are all nullable, so the helper has to cope with missing values.

The test should drive PTUI.getInstance().sinkPTUIExtPackageCheckUpdate with a URL, "en" and "3". It shadows ZmPTCommonApp.downloadFileByUrlImpl and initialises MainboardGate. It then asserts that exactly one download is requested, from that URL, and that the save path ends in /en/3/en.zip.